The class filter list code still routes its parameter checks and null-safe equality through the project's own NullChecks helper. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsics for the same job. The diff callbacks, adapters and click listeners should use those standard intrinsics, so that the project no longer depends on a separate helper for the same behaviour and the code stays consistent.

In ClassDiffCallback the constructor rejects a null oldList through NullChecks.checkParameter, while newList is not checked. Method a compares whole items with NullChecks.areEqual. Method b casts both items to FilterValue and compares their id fields the same way. The related diff callback, click listener and adapters follow the same pattern. The need is not a bug. These calls duplicate kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same parameter-name message strings. I'll move every call site across together, so that NullChecks can probably go once no other code uses it. That still needs a project-wide check.

I'm keeping the behaviour unchanged: only oldList is checked, and a stays whole-item equality while b stays id-only. Intrinsics.areEqual treats two nulls as equal, the same null-safe semantics the comments describe. In the adapters the InflaterUtils helper can likewise give way to LayoutInflater.from(parent.getContext()). A test should pin down that a null oldList still throws, that a null id on both sides compares as equal in b, and that differing ids with otherwise equal items return false.